The gift message field on the gift options card misbehaves once the card has been bound or restored more than once. Every bind stacks another text listener on the same field, so each keystroke runs the length check and fragment update several times, possibly with stale gift options from earlier binds. The "limit reached" error also never goes away: once the message hits the maximum length, deleting characters leaves the error on screen. The field should react to edits exactly once, using the current options, and clear the error when the text drops below the limit.

Right now bindGiftOptions runs on every bind and every restore. Each run sets the label and the length filter, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the recycled messageField. Each one captures the giftOptions from its own bind, which means an old watcher can check length against a stale limit and write into the fragment for a card that is no longer shown. In onTextChanged the error logic only has the branch where length equals the limit and calls showError with the limit string. No path clears it, so the error stays after the user shortens the text.

I'll keep a reference to the current watcher in a field on the view holder. On each bind, if one is already there, I remove it from messageField before building and registering the new one. That keeps one live watcher with the current giftOptions. I'm not switching to a single watcher that reads mutable state. Swapping out the whole watcher keeps the closure-based structure the method already uses. For the error, I add an else branch that calls showError(null), and I need to check that showError treats null as clearing. The watcher must still be registered before the setText call, because that call is what writes the initial or saved message into the fragment, and the comment relies on that order.

A test should bind the same holder twice, type one character, and check that the fragment update runs once, with the second bind's options. It should also fill the field to the maximum length, check the error appears, delete a character, and check the error is gone.